The class that models a single table cell has a name that says nothing about its role. It holds the cell's grid position, span, merge state, fill and borders, and it sits next to TableRow2, TableRow3 and the cell's layout class TableCell3. The trailing number only says which version of the type it is, so readers keep confusing the data model with the layout objects. Please give the cell model type a name that says it is the model side of a cell and update every user of it. Table behavior must not change.

Right now the cell data type is called TableCell2. Every TableRow2 holds a List<TableCell2> in its cells field. Each TableCell2 builds its own TableCell3 in its constructor and keeps it in layout. TableCell3 points back to the TableCell2 through its cell field. The row layout code loops over row.cells and reaches through c.layout in several places. In shiftStart and setExtent it pushes the row start and extent into each cell layout. In paint it draws each cell and moves the canvas right. In collectRects it filters the cells that overlap the range and skips continuation cells of a vertical merge. In the measuring pass it sizes cells from their grid span and collects mergeEndCells, whose mergedCells heights get summed.

The problem is only naming. The suffixes 2 and 3 count versions of a type; they don't say what the type is. The model and its layout sit side by side with names that differ by a single digit, which is easy to misread. I want the name to say "model", so TableCell2 becomes TableCellModel. I'm leaving TableCell3 and the row classes alone for now. Renaming those too would widen the change, and the model type is the one that confuses readers the most.

I considered a subclass or an alias under the new name. Java has no type aliases, and TableCell2 is final, so a plain rename of the class and its constructor is the cleanest option. The constructor stays package-private, and its signature stays (TableRow2, int, int, int).

A lot has to change with it. The cells field in TableRow2 and the cast in its toString loop change. In Table, the construction loop changes, along with the raw mergedCells list setup with its casts, the grid-index loops, the margin loop that casts out of cellList, cellAt's return type and casts, and the merge-linking pass. The LayoutNode range and position lookups that walk row.cells with explicit Iterator<TableCell2> also change, and so do TableCell3's constructor parameter and field. In the row layout class, every loop variable becomes TableCellModel: the local cells list in collectRects, mergeEndCells, the merged local and the inner m loop. A Javadoc comment in Table names the type and needs updating. Anything that mentions the old name in reflection, strings or serialized data would break without a compile error, so that still needs a look across the project.

Behavior stays the same. Field names like mergeStart, mergeContinue, mergeEnd, gridSpan, width and layout don't change, and neither does getGridIndex. The merge-height summing after setExtent still relies on every cell getting the row height first. Raw-typed code, such as the new ArrayList() assigned to mergedCells and the untyped mergeStarts list, keeps compiling unchanged apart from its casts. Public users of cellAt will see a new return type. That is source-incompatible for outside callers, so it's worth checking who calls it outside the package.

For tests, it's enough that the project compiles with no TableCell2 references left. The existing table layout tests should also pass unchanged, covering merged-cell extents, rect collection for partial selections, and cellAt lookups. A focused check could build a table with a vertical merge. It would confirm that cellAt returns a TableCellModel whose mergedCells include the start cell, and that the group's first cell is stretched to the summed extent.